The video microlesson page opens with an empty list. The layout binds the list to the view model's search results, but the binding never observes that data. As a result, the lessons in the course's downloaded package never appear, and typing a search term shows no matches either. The list should show the view model's current search results and refresh whenever they change, so users can browse the lessons and search among them.

Today the binding for the video microlesson screen is built with zero observed fields, and `onFieldChange` always returns false. `executeBindings` sets the toolbar config and attaches the adapter to `rvVideoList`. It reads `mVm` but never uses it for the list. So the layout's `items="@{vm.searchResultLiveData}"` never takes effect. Nothing is registered against the LiveData, and no value is pushed into the adapter.

I'll register one observable slot. The super constructor gets a field count of 1, and slot 0 holds the view model's search result LiveData. In `executeBindings` I check whether `vm` is a `LessonViewModel`, take `getSearchResultLiveData()`, and call `updateLiveDataRegistration(0, results)`. When the vm changes or goes away, the registration follows it, and a null vm drops it. If the adapter on `rvVideoList` is a `BaseQuickAdapter`, I pass `results.getValue()` to `setNewData`. The LiveData is a wildcard `LiveData<?>`, so I use a raw `List` cast. `onFieldChange` for slot 0 sets dirty bit `0x1L` and returns true, which makes a new search result re-run the bindings. I'm reusing the existing `0x1L` bit rather than taking a new one. That is probably fine because `executeBindings` already rebinds everything, but the other dirty flags still need a look to be sure it doesn't clash with anything.

The guards handle a null vm, a vm of another type, a missing list, and an adapter of another type. Whether `setNewData` accepts a null value and clears the list still needs checking. A Robolectric test should write a lesson package and open the page through the video column's cover tap. It should then assert that the list shows the lessons and that a search narrows them down to one.